The field on the novel catalog service that holds the catalog persistence object has a name that does not match the naming now used across the catalog code. Every caller should reach it under the consistent name, so the code reads uniformly and stays easy to follow. Behaviour must not change.

Today CatalogLoadTask reads this.catalogService.catalogManager into a local CatalogManager variable and reassigns it from the same field twice inside the load path. The only instance call on the field is saveCatalogItems. The other calls, hasLocalCatalog and isCatalogValid, are static calls on CatalogManager. The flow is: fetch cached CatalogInfo when there is no local catalog, save its items only when the count is above zero and the catalog is valid, then check local existence again.

I rename the service field to catalogStore and point every access at it. I keep the local variable, its CatalogManager type and the redundant reassignments. Removing them or renaming the type would widen the change, and this should be a pure rename. The same field rename has to reach CatalogSaveTask, CatalogCombineTask, CatalogStateTask and NovelUpdateChecker. I still need to search for any other reader. A successful build confirms no reader was missed. A test should check that the load path still saves only non-empty, valid catalog info, and that it re-reads hasLocalCatalog after a successful save.